After a filter returns no records in the day shift report, the "No Records found for current Filter" toast appears, but the rows from the previous result stay on screen. This makes them look like they match the new filter. An empty result should leave the list empty.

Right now `setupData()` builds and sets a new adapter only when `mainDayData` is non-null and non-empty. Otherwise it does nothing. The no-records branch of the response handling sets `mainDayData` to null and shows the toast, but it never touches the RecyclerView. The old adapter stays attached and keeps drawing the previous rows. I could clear the list the existing adapter holds, but a fresh adapter is built on every successful load anyway. Detaching it is simpler and gives one clear state. So `setupData()` should set the adapter to null when the data is empty, and the no-records branch should call `setupData()` after nulling the list. The doc comment and the inline comment then need to match this.

The test should check that `days.getAdapter()` is null after the no-records toast. It should then run a filter that returns data and confirm an adapter is attached again. That way, clearing the list does not stop later loads from showing rows.